The lifestyle/offers pager fragment sits deep in the services package even though it serves services, offers and providers alike. Its factory also takes an argument that home always passes as null. Move the fragment to the shared servicesandoffers view level and make opening it from home need no meaningless argument. Offers behaviour from the home screen must stay the same.

Right now HomeActivity imports ServicesPagerFragment from the services viewcontrollers fragments package. In openOffers it logs the "Lifestyle" analytics event and calls changeFragment with ServicesPagerFragment.newInstance(null), passing shouldHideBottomBar twice and ServicesPagerFragment.tag. The null argument tells the pager nothing, and the package placement is misleading. The fragment hosts the whole offers-and-services area, and OffersAndServicesView already lives in the parent view package, so I'm moving the fragment up beside it and dropping the parameter from newInstance. Keeping a nullable parameter with a default value would also compile, but it would leave a meaningless option in the API.

In this file the import points to the new package and the call becomes newInstance(). The analytics event, both bottom-bar flags and the tag stay as they are. Other callers of newInstance and any old-package imports elsewhere probably need the same update, and I still need to check them. A test should confirm that openOffers still shows the pager under ServicesPagerFragment.tag and that the bottom bar hides or shows according to shouldHideBottomBar.